The crop screen's fragment refers to its layout, views, title string and crop-state icons by bare integer numbers. Nobody can tell which view a binding or click handler targets, or which icon a crop state shows. The numbers also silently point at the wrong thing or nothing at all whenever resources are reordered or added. I want every resource reference in this fragment to use its named resource, with the same behaviour as today. That makes the screen readable and keeps it correct across resource changes. The sibling fragments, dialogs and view bindings need the same treatment.

Right now CropFragment hardcodes every resource as an int literal. The layout comes back from getLayoutId as 2130968644, and the toolbar title is 2131230915. The spinner and the toggle button are bound through @BindView with 2131755300 and 2131755299. The popup anchor is looked up with findViewById(2131755298) in both reflection branches. The rotate and done clicks hang off 2131755301 and 2131755302. updateCropState picks between 2130837744 for the default case and 2130837743 for states 1 and 2. The code compiles and runs, but the meaning lives only in the numbers. Any change that shifts resource ids breaks the screen with no compiler error.

The fix is to replace each literal with the R reference it stands for, and to import com.belrelix.common.R. The names I map them to are R.id.page_format_spinner, crop_toggle, crop_spinner_anchor, crop_rotate and crop_done, plus R.layout.fragment_crop, R.string.crop, R.drawable.ic_crop_none and R.drawable.ic_crop_applied. I need to confirm each name against the resource files, so that every symbol resolves to the value the literal had. In particular, the anchor and the spinner are different ids, and the two drawables must not be swapped.

The alternative the code half-suggests is to wrap the numbers in local named constants. That only moves the problem: the constants would still go stale when resources change. Pointing straight at R keeps a single source of truth. It also lets the build fail loudly if a resource is renamed or removed.

Every use here is an annotation value, a plain method argument, a return value or a local assignment. Annotations need compile-time constants, so the R fields this module sees must be final for @BindView, @OnClick and @OnItemSelected to compile. That still needs a look if the package is built as a library. updateCropState switches on the state int, not on ids, so replacing the icon literals doesn't touch its case labels. Its logic stays as is: states 1 and 2 get the applied icon and everything else, including 0, gets the none icon. The reflection path for mPopup on the AppCompat and framework popup types is also unchanged apart from the anchor id.

CropFragment_ViewBinding must change in step. It looks up the same views by the same ids, and if the annotations and the binding class disagree, findRequiredView throws at bind time. The same cleanup belongs in ColorSchemeFragment and MyEmailDialog, which carry literals for their layouts, strings and radio ids. Other files in the project probably need it too.

For tests, I'd pin the mapping rather than the syntax. The crop fragment should inflate and bind without a missing-view error, and the title should read the crop string. updateCropState should set the applied drawable for states 1 and 2 and the none drawable for 0 and an out-of-range value such as 3. It should also enable the button only when pagesSize is greater than 1. Selecting a spinner position should reach setPageFormat with the matching Page.PageFormat ordinal, and rotate and done clicks should reach the presenter.